The macOS build version check wrongly rejects newer systems whose build number has a two-digit major part. Builds such as "10A432" fail against the default requirement "88340", because the text comparison sees '1' before '8'. Builds with a longer major number should compare as newer, so current systems pass the check and are not refused with the build-version error.

The check in MacOSXOs right-pads the required version and the build version with '0' to the same length, then compares them as text. That works while both majors have one digit, as in "9A581" against "88340". Once the major reaches two digits, the first character decides the result, so "10A432" looks smaller than "88340" and the check throws PLATFORM.OS.E.166. Parsing the whole string as a number is no fix, because builds contain letters. I keep the text comparison and add one step before it: left-pad whichever major is shorter with '0' so the majors line up. "10A432" against "088340" then passes on '1' over '0'.

To find the major length, I count the leading digits. A string made only of digits, like the default "88340", has no letter to mark where the major ends, so I treat its major as one character. A string that starts with a letter also counts as one. An empty string gives zero. Tests should cover "10A432" and "9A581" passing, "8A4" still passing, and equal-length majors behaving as they do now.